The contact picker's multi-select state goes by inconsistent names across the click listener, the search adapter, the group adapter and the confirm handler. Several of these names no longer match the fields on the app object. The mode flag, the selection list and the confirm button should each have one name everywhere, so that the picker builds and selection works the same in every view.

Right now ContactClickListener checks `parent.app.multiSelectMode`. In multi-select mode it toggles the tapped contact in `parent.app.selectedContacts`. The search adapter already reads and writes `app.selectedItems`, but it checks `app.selectMode` for the mode and sets the count label on `app.confirmButton`. The static list of recipient maps is `MaxContactApp.selectedRecipients` in the confirm handler and the group adapter. The fields are now settling on `isMultiple`, `selectedItems`, `selectOkButton` and `MaxContactApp.selectedContacts`. So the listener has to follow: `isMultiple` for the mode check, and `selectedItems` for the add and remove.

The logic stays as it is. When multi-select is off, the listener still uses the app's intent and a bundle with the contact under "CONTACT". Toggling still relies on `parent.isSelected`, then calls `updateSelectionButtons` and `notifyDataSetChanged`. I should grep for any leftover reference to the old names before building. A test should tap a contact twice in multi-select mode and check that the count label goes up and back down. With multi-select off, a tap should still send the "CONTACT" bundle.